The UI helper class for hiding and showing the soft keyboard and for enabling or disabling a whole view tree is called ViewUtils2. The "2" suffix is unclear: it suggests a second or temporary copy of something, and new code has no clear name to reach for. The class should be known simply as ViewUtils, and every screen that uses it should refer to it by that name. The login screen, profile editors, subscription store, mobile settings, location and age screens must behave exactly as they do now.

In LoginFragment, every keyboard and enable/disable call goes through ViewUtils2 from com.cyderix.cyderix.ui.util. The gesture detector's onSingleTapConfirmed hides the keyboard. The email login and loginWithFacebook both show the progress indicator on their ProgressButton, call setViewEnabledRecursive(getView(), false) and then hideKeyboard. signUp only hides the keyboard, because the funnel manager's response decides what happens next. The reset path turns off both progress indicators, re-enables the tree with setViewEnabledRecursive(getView(), true) and then calls updateLoginButtonEnabled so the login button is gated again. None of that logic has a problem. The only trouble is the class name the calls go through.

I want the helper under the plain name ViewUtils, with all callers pointing at it directly. I could leave ViewUtils2 in place as a thin alias that delegates, so the rename touches fewer files. I'd rather not, because it keeps two names for one thing, and the unclear one would keep getting copied into new code. So each call site switches its import and its references in the same pass: this fragment, EditExtendedProfileFragment, SubscriptionStoreFragment, MobileSettingsFragment, LocationFragment, EditAgeFragment and the other callers. They use the same small surface: hideKeyboard(View), setViewEnabledRecursive(View, boolean), and in some places showKeyboard() and createHideKeyboardOnTouchListener().

The risk is naming collisions and signature drift. Before switching, I still need to check whether a class named ViewUtils already exists in that package or elsewhere. If it does, the methods have to be merged so that every signature these callers use is present with the same behaviour. I also need to find any remaining reference to the old name, including wildcard or fully qualified uses, so nothing is left pointing at a class that no longer exists. Argument order and the boolean passed to setViewEnabledRecursive must stay the same at every site. The order of calls must also stay the same, including updateLoginButtonEnabled running after the blanket re-enable.

Any test should check that behaviour is identical. The whole project must compile with no reference to ViewUtils2 left. Starting a login should disable the view tree and hide the keyboard, and resetting should re-enable the tree while keeping the login button gated by its fields. The same holds for the save, location and payment flows in the other fragments.